The live player test only checks that the video view holds the live stream's address. It never checks that the stream actually gets ready and plays. It should also confirm that the loading spinner goes away and that playback keeps moving with the clock. This should hold both when the live player starts and when the live video is reopened from the info screen.

Today the test starts LivePlayerActivity and reads the title and the URI string from the shadow VideoView. It then taps through videoInfoButton to VideoInfoActivity and lands on VideoPlayerActivity, where it makes the same two checks. A player that never prepares would still pass, because a URI can be set with nothing playing. That gap is probably why the surrounding work, which also touches MyDownloadsActivityTest and WebviewActivityTest, wants playback to be simulated realistically. The playback side likely lives in other files that still need a look.

I'll add a small helper and call it after both URI checks rather than copying the lines. It waits 500 ms and asserts that progress_spinner is gone. It then reads getCurrentPosition, waits 2000 ms, and requires isPlaying plus a position at least 2000 ms further on. I use "at least", not an exact value, so timing slack doesn't make it flaky. The position has to advance because a live stream has no end point to check against. This probably depends on the shadow VideoView following the clock that phone.waitMs moves forward, and that still needs confirming.